The topic list screen's view model still takes its cache as the older app-level CacheStore, while the rest of the forum presentation layer, including the base fragment, the view model factory and the section list view model, is moving to the forum's own shared first-data cache manager. Topic lists should use the same cache as everything else, so first-page data is handled consistently and the old type can be dropped.

TopicListViewModel imports CacheStore from the app package, keeps it in the public field topicCache, and receives it as the second constructor argument next to a TopicRepositoryFacade. Its neighbours are being rewired. ForumBaseFragment now exposes a firstDataCacheManager, SectionListViewModel now takes a FirstDataCacheManager as sectionCache, and ViewModelFactory injects a single firstDataCacheManager field. Left as it is, this class would be the odd one out, and the factory would have no CacheStore to give it. I'm swapping the import, the field type and the constructor parameter to FirstDataCacheManager, and leaving the field name and the constructor order unchanged.

I'm leaving topicRepository as TopicRepositoryFacade for now, even though SectionListViewModel moved to a use case. Whether the factory passes a TopicUseCase here still needs a look, because that would need a second change. Every call on topicCache inside the class has to be checked against the methods FirstDataCacheManager actually provides. A test should build the view model through the factory and confirm that the first topic page is read from and written to the shared cache manager.